The project has to build with a toolchain that only understands Java 7 syntax. Today the Retrofit setup in MyHttpUtils uses a method reference, and other classes use lambdas and try-with-resources, so compilation fails. Each of these should be rewritten in Java 7 form, and runtime behaviour must stay the same.

In MyHttpUtils the Retrofit builder hands `mainHandler::post` to `callbackExecutor`. That method reference is Java 8 syntax and it is the only such construct in this file. Retrofit wants an `Executor` there, so I'll pass an anonymous `Executor` whose `execute(Runnable)` calls `mainHandler.post(command)`. That also needs an import of `java.util.concurrent.Executor`. Callbacks still land on the main looper, so behaviour doesn't change. A plain anonymous class is the smallest fix. I could add a named helper class instead, but there is nothing for it to hold.

This is part of a wider sweep. The Bluetooth service, login and profile screens have their lambdas turned into anonymous `Runnable` or listener classes, and their try-with-resources into try/finally. Any variable those classes capture has to be declared final under Java 7, and that still needs a look. Build and source settings probably change elsewhere. A test should show that Retrofit responses are still delivered on the main thread.